Several activities in the image library and text decorator each carry their own copy of the same code that reads the "ORIENTATION" intent extra and locks the screen to landscape or portrait. The copies can drift apart. We want this orientation handling defined in one place and shared, with no change in behaviour for any of these screens.

Right now ImageCategoriesActivity's onCreate reads the "ORIENTATION" int extra, with Configuration.ORIENTATION_UNDEFINED as the default. It maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT, and any other value leaves the activity unlocked. FinalCardActivity, MyCreationsActivity, SaveShareCard and PickColorFromImageActivity have the same block word for word. Since ScreenUtils already holds activity-level screen helpers, I'm adding a static applyOrientationExtra(Activity) there. A base activity class would also work, but it would change the class hierarchy of every screen, which is a much bigger step than sharing six lines.

The helper has to run where the block runs now: after super.onCreate and before setContentView. It must keep the same default and the same rule of ignoring unknown values. Once the block moves out, the ActivityInfo and Configuration imports in each activity are unused and can go, unless something else in the file still needs them. That needs a quick check per file. Other activities may hold the same block and should probably get the same treatment. A test should cover the landscape extra, the portrait extra, and a missing or unknown extra, where the requested orientation must stay unchanged.